Every market-type menu holder (GJS, QH, QHQQ, GP, GPQQ, WP) starts the cycle-setting screen with a bare request code 1221. That code is copied in six places with nothing linking it to the code the receiving activity checks. The launches should share one named source so they cannot drift apart.

Today the GJS holder's commonCycleSettingClick calls the superclass method and then starts PbQhCycleSettingActivity for result with type "GJS" and the literal 1221. A comment says this code is shared by all cycle-setting launches in these holders. The QH, QHQQ, GP, GPQQ and WP holders repeat the same literal. The result is handled in whatever Activity mContext is. That is probably PbMarketDetailActivity, which I expect to compare against its own code. If someone changes either side, the cycle-setting result is silently ignored.

Rather than adding a new constant in the menu holders or their base class, I reference PbMarketDetailActivity.GO_CYCLE_SETTING. The receiving activity already owns the request code, so it should be the one source. I still need to confirm that this constant exists, is accessible, and equals 1221, so that behaviour does not change. Each holder needs the import. The GJS comment about 1221 may need rewording. A test should check that each holder launches with the same code the detail activity handles.